The response body parser's parse method takes parameters named aClass and s. Those names tell a reader nothing about what the arguments hold. They should be renamed to reflect their roles, the result class and the raw encrypted response body, so the decryption step reads clearly. Behaviour must not change.

ApiResponseParser.parse receives a Type, a Class<?> and a String. It decrypts the String with Encryptor.decryptCbc, using the key and IV from SessionStore, and builds a JSONObject from the result. It then fills an ApiResponse from fields such as "state". The parameters are called aClass and s. Because s is exactly what gets passed to decryptCbc, a reader has to trace its use to learn that it is the encrypted response body. I am renaming aClass to resultClass and s to body. These are purely local renames, and only the decryptCbc call uses the string, so no logic moves. The method signature's types and order stay the same, so callers of the interface are unaffected.

The same cleanup applies elsewhere. In AesCipher, process has a parameter model that is really the cipher mode. In the application class, cachefile actually points at the debug ini file. I am renaming both for the same reason. Since nothing functional changes, existing tests should pass untouched. At most, a round-trip decrypt-and-parse test confirms that state is still read.